The keyboard activity and its helper classes are hard to read because of misleading or meaningless names. The flag that guards the one-time keyboard setup refers to a "mouse". The activity's back-reference on the keyboard view is just called "mouse". The shift-state parameter uses an upper-case name. Several locals are called tmp, bu, mToast or localObject. There are also unused locals and redundant casts. Please tidy these so each name says what it holds and the dead code is gone. Behaviour must not change: the same packets, logs and rotation handling.

In BoardMouse, onConfigurationChanged and the content-picking method build the keyboard view once. They guard that with a boolean called isFirstMouse. On the first landscape pass the method loads the word separators, creates the SelectableKeyboard from mobilepckeyboard1, wires the listener, sets the activity into the view's back-reference and clears the flag. Later rotations only clear softLayout and re-add the view. Nothing about a mouse is involved, so the name misleads anyone reading the rotation path. I want isFirstKeyboard instead, and the Javadoc on onConfigurationChanged that mentions the flag has to follow. The back-reference on LatinKeyboardView is a public field named mouse but typed BoardMouse. Renaming it to boardMouse makes the cast-and-assign line read truthfully. It means updating the declaration in LatinKeyboardView, and every read of that field inside LatinKeyboardView still needs a look. Any other class that touches the field probably needs it too. Since it is public, the compiler will flag whatever I miss.

updateShiftState takes KeyboardOnFlag, capitalised like a type. I'll call it keyboardFlag and leave the branches on 1, 2 and 3 exactly as they are. Flags 1 and 2 still only look up key 10016. Flag 3 still toggles shifted through setShifted(shiftOn || !isShifted()). That is a pure rename, so it is confined to the method body.

refreshCombKey, the release handling around key 10020, and the comb-mode branch that looks up key -123 each fetch keyboardView.getKeyboard() into a local named keyboard. None of them uses it, because all three go through SelectableKeyboard.keysByCode. getKeyboard is a plain getter on the view, so dropping those three lines loses nothing. I prefer deleting them to switching the lookups to use the local. keysByCode is what the rest of the class relies on, and changing lookup paths would be a behaviour change dressed up as cleanup.

In the packet code, eventData.first is a short. It gets cast to int both in the "SetData" log concatenation and in the ByteUtils.writeInt call. In the concatenation the cast is pointless, because a short prints the same decimal text. For writeInt, the cast is only redundant if writeInt has no overload taking a short. I need to check ByteUtils for that before removing it, since a short overload would silently write fewer bytes. If it only takes int, widening is implicit and the 4-byte payload after the header stays as the comment describes. The zero byte at headerSize + 4 is also unaffected.

The same naming pass applies to the sibling classes. In VibratorToggleListener, bu and tmp become button and label, with the indexOf("开启") > 0 test untouched. In IPAddressActivity, tmpIP becomes ipState and tmpinfoView becomes infoText. In ConnectClickListener, the two toasts become toast and textToast. In RemoteFace, connectionState is really a ByteUtils instance, so it becomes byteUtils. Also in RemoteFace, localBuilder, localAlertDialog, localIntentFilter and mtv get real names. The Intent declared as localObject loses its casts there and in IpListClickListener. storeIpData can pass its key literal and its data straight to saveSetting rather than copying them through new String. The unused newOrientation local in onConfigurationChanged goes. I'll leave its duplicate super call alone here, since that is outside a naming cleanup.

There is nothing new to test functionally. A check should pin down that the bytes from the press-event path are identical for a few values, including negative shorts, which would expose an overload mismatch. It should also confirm that rotating twice still leaves softLayout with a single child and reuses the same keyboard view. The shift highlight on 10016 and 10020 and the comb key -123 should toggle as before.